In CreditCardPreview, the generated serializer class and the constructor that takes a mask of seen fields carry an unclear `@nbt` marker. They should instead be marked as synthesized declarations hidden from Kotlin callers, matching the other serializable preview and model classes, so nobody calls them directly.

Today `CreditCardPreviewSerializer`, a nested `GeneratedSerializer` with a shared `INSTANCE` and a descriptor, and the `CreditCardPreview(int seenFields, ...)` constructor are both tagged `@nbt`. The constructor only works as a decoder helper. It rejects input unless every bit in 31 is set in `seenFields`. It is not a normal entry point. It is unclear what `@nbt` means, and it probably does not resolve to anything meaningful, so it neither documents nor enforces that intent.

I will replace it with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the standard "This synthesized declaration should not be used directly" message. I am not simply dropping the annotation: HIDDEN keeps the members in the binary, so the serializer can still use them, but Kotlin code cannot see them. I write the name fully qualified so it cannot clash with `java.lang.Deprecated`. The same change goes into IdentityPreview, DocumentPreviews, AccountPreview, BasicInfo, CryptoKeyPair, ImportSuccess2 and EncryptedMeta, and the remaining files still need a look.

A test should confirm that decoding with a full mask still builds the object and that a missing required field still throws.